Several names in the main activity say something other than what the code does, which makes the drawer, account-switching and app-bar code hard to read and easy to break. A helper called "collapse" actually expands the app bar. The tab entry's "title" resource id is really the backdrop drawable loaded behind the toolbar. The REST client field has a different name from the accessor it comes from. A handful of casts add noise without changing anything. Please make the names match what the code does and drop the needless casts. Behaviour must not change.

The main activity keeps its REST client in a field called apiService, but fills it from AppController.getInstance().getRestClient(). It then calls cancelAll() on it in two places: before switching to another profile, and after a logout succeeds. The private helper collapseAppBar() calls appBarLayout.setExpanded(true, false) and scrolls back to the top. Its own Javadoc already says "Expands". It runs after a new fragment instance is created and when the home fragment refreshes for a newly selected user. The backdrop code reads fragmentsById.get(drawer.getCurrentSelection()).getTitleResId() and passes the result to Glide as an image. So the int that TabItem calls a title id is in fact a drawable id.

None of this is a runtime bug today. The trouble is that every one of these names misleads a reader. Someone who sees collapseAppBar() at the account-switch call site would reasonably think the toolbar is being shrunk. Someone adding a tab might pass a string resource because the constructor parameter says title, and the backdrop load would then fail. I want the names to carry the real meaning. So the field becomes restClient, matching getRestClient(). The helper becomes expandAppBar(), matching both its body and its Javadoc. TabItem's field, constructor parameter, getter and class comment all move to backdropResId.

I am renaming rather than changing the body of the app-bar helper to really collapse. Expanding is clearly what the callers want after a screen change or account switch: the Javadoc says so and the setExpanded(true, …) call does it. For TabItem I rename the field in place rather than add a second field. It only ever holds one id, and the constructor is positional, so existing new TabItem(...) calls keep compiling unchanged. Any other reader of getTitleResId() will stop compiling, though, so I still need to check the project for remaining callers and switch them to getBackdropResId().

The casts come out at the same time. (Activity) this and the listener casts in the AccountHeaderBuilder and DrawerBuilder chains are probably redundant, since the activity presumably already is an Activity and implements those listener interfaces. The compiler will tell me if not. The (User) cast inside nextUser.equals(...) does nothing, because equals takes an Object. In createDrawerItem the (IDrawerItem) casts on each branch of the ternary should also be unnecessary. Both PrimaryDrawerItem and SecondaryDrawerItem are drawer items and the method returns IDrawerItem, so the conditional expression should still be assignable. I will confirm that it compiles cleanly with the builder's generic return types.

Edge cases stay where they were. The backdrop lookup still throws if the current drawer selection is not a key in fragmentsById, and the existing comment already warns about that. The lookup only runs when backdrop is non-null, and the app-bar helper still does nothing when appBarLayout is null. The order of cancelAll() before selectCredential on a profile switch is unchanged, and so is its place right after a successful setCredentialEnabled on logout.

Since behaviour must be identical, a test should pin down the observable effects. After switching fragments, and after switching accounts while home is visible, the app bar should be expanded and scrolled to the top. The backdrop should show the drawable registered for the selected drawer item. cancelAll() should be called on the REST client both on a profile switch and on a successful logout. Finally, the TabItem getter should return exactly the id passed to its constructor.